The terrain container composable still reads the open-terrain state through a getter-style call, `isOpenTerrain()`. Meanwhile the surrounding code is moving to Kotlin property access, as in `SceneManager.instance` and `TerrainRepository.instance.isOpenTerrain`. The view-model's terrain state should be accessed the same way, so the UI compiles and stays consistent with the rest of the code.

Right now `TerrainContainers` reads `terrainViewModel.isOpenTerrain().value` to decide whether `ExpandableSwitchButton` is enabled. In the `switchState` callback it assigns `isOpenTerrain().value = it` and then calls `setAllElevationsEnabled(it)`. The other handlers are already being converted to property-style singletons. They now use `SceneManager.instance` instead of `getInstance()`, and they write `TerrainRepository.instance.isOpenTerrain.value`. So the view model's accessor is probably becoming a property as well, and the call form here would stop compiling once that happens.

I only need to change the two call sites to `isOpenTerrain.value`. I won't keep a function wrapper alongside the property. Two ways to reach the same state would just reintroduce the inconsistency. The order in the callback stays the same: the state is set first, then elevations are toggled. The view-model declaration itself and any other callers of `isOpenTerrain()` still need a look.

A useful test toggles the switch and then checks two things. The view model's state should flip, and the `enabled` flag should follow the same value.